The detail card in ComposeDialogs misreads two of its pieces. It treats the signed-in profile from its composition local as an alignment value rather than a profile, and it builds its header row from an info-section scope class instead of real header-row content. The card should read the profile as a profile and render its own header row, so the session reaches its confirm and tracking pieces with the right type.

Right now the detail card reads `ComposeDialogsHolder.a` and casts the result to `Alignment2`, which is unrelated to what that local holds: a signed-in profile with two ids that stats are fetched by. The local defaults to null and probably nothing provides a value, so the cast passes at runtime today. Still, the card's confirm action and tracking effect take a `ProfileSession`, and handing them an `Alignment2`-typed `session` can't type-check. I'll retype `session` as `ProfileSession` and keep the null default as the normal case, since the card must still work with no profile present. Making the local itself typed would be a bigger change than this needs.

The header row has the same kind of fault. `headerRow` is built from `InfoSectionScope` with feedContent1, profileStatsRequiresSubscription, termMode, statContent, trendsSlot and voteLoading. I'll build it from a dedicated header-row class under `DetailCardSlots` that takes those same six arguments, beside the body and overlay slots. The lambda key -1745622485 stays unchanged. `chipRow` and `headerRow` are still built once per pass and shared by both ScaffoldHost lambdas. A test should check that the card composes with no session provided and that the header row appears in both slots.